The QR code button on the home toolbar opens nothing usable today. The QR scanner screen cannot get its view model from the app's view model setup, so the screen fails to come up and a scanned code never turns into a product search. Tapping the QR button should open the scanner. Scanning a code should search products with that code as the query and open the matching product's page, as other store screens already do.

The view model component here registers the other store screens' view models in two places. One is a class-to-provider map that builds the view model from singleton dependencies such as `AppSingletonComponent.productsRepository(singletonComponent)`. The other is a class-to-true map that marks the class as one Hilt may create. `QrCodeViewModel` appears in neither map. Meanwhile the fragment is becoming an `@AndroidEntryPoint` that gets its view model through `by viewModels()`, and that lookup probably resolves through these maps. If so, the scanner fails when it asks for its view model.

The fix follows the pattern the neighbouring screens use. I'll add a `qrCodeViewModelProvider` that constructs `QrCodeViewModel` with the products repository, which is the single constructor argument it takes, typed `OfferRepository`. Then I'll put the class in both maps, after `ContactUsRestaurantViewModel`. That needs a trailing comma on the previous entry. I could hand-build the view model inside the fragment instead, but that would bypass the factory every other screen goes through.

Other pieces move with this. The view model's `productsRepository` becomes public so the click handler can call `searchProducts(qrCode, null)` on it and collect the result. That result goes into a success handler that parses a `ProductsCategory`. The Hilt base class injects `languageWords` and `analyticsEvents`. A test should tap `btn_qr_code` on the home toolbar and wait until the tab screen is a `QrCodeFragment` with a scan callback registered. It should then feed in a scanned string and check that the product page opens for the product with that name. That covers both the view model wiring and the search path.